The suspend-function state machine keeps its own copy of the coroutine context and of the intercepted continuation, and it wraps a bare completion in an ad hoc sink adapter. The base continuation class already keeps this state, so the two copies can drift. Interception and release are meant to go through the same dispatcher type, and the same cached continuation, that the rest of the coroutine machinery uses. Completions of type ResumeTarget also need to be passed to `create`. A null context or completion must still resolve to the empty context.

Right now ContextedJob extends ContinuationBase2 and passes it a completion that a private asSink helper turns into a DataSink. If the completion is neither null nor already a DataSink, asSink builds an anonymous adapter that forwards getCoroutineScope and onData. The class then keeps its own ChainableElement context field. getCoroutineScope falls back to EmptyFlowHolder.INSTANCE when that field is null. A transient interceptedContinuation field caches the result of asking a TaskDispatcher interceptor to intercept. releaseIntercepted asks that dispatcher to release anything other than `this`, then stores CompletedContinuation.INSTANCE.

The trouble is that context and interception are base-class concerns, and this class redoes them alongside a different base. The continuation code that resumes and dispatches the job probably looks at the base's state, not at these private fields. A dispatcher of the type the base expects (nw0, an unclear name) would then not be recognised by the TaskDispatcher check. Most likely that is why some jobs never get intercepted the way the rest of the runtime does it.

I'll make ContextedJob extend gt0, the base that already carries the completion, the context and the cached intercepted continuation. I pass the completion straight through, which makes the sink adapter unnecessary. The context goes to the constructor, defaulting to EmptyFlowHolder.INSTANCE when null and cast to kw0. I still need to confirm that every ChainableElement a caller passes, and the empty holder itself, really is a kw0, or the cast will fail when the object is built. getCoroutineScope becomes u(). intercepted keeps its lazy lookup but caches in the inherited field p and checks for nw0. releaseIntercepted becomes an override that calls q(). I'd rather delegate than copy the release logic, so that one place decides how the cache is cleared. I should check that q() really releases through the dispatcher and leaves a completed marker, as the old code did. The public job field stays so current readers keep working.

I also add a create overload that takes a ResumeTarget completion, going through createOverridden the same way the ResumeHandle overload does. Subclasses that override these methods or read the removed fields need a look. So do the places that relied on the completion being wrapped as a DataSink.

Tests should pin down a few things. getCoroutineScope returns the passed context, and falls back to the empty holder when the context or completion is null. Two intercepted calls return the same object. An nw0 interceptor is actually consulted. After releaseIntercepted the dispatcher has been told to release and the cache no longer holds the old continuation. Finally, create with a ResumeTarget yields a fresh job bound to that completion.